The storage helper for the app's "private_store" preferences does not build. It depends on placeholder classes that don't exist, among them DataStoreDelegates, DataStoreProperty and an unnamed package. It also leans on a synthetic defaults call with an unexplained mask argument. The accessor returns a raw DataStore with no element type, so callers have to cast. I want this file to compile against the real AndroidX DataStore Preferences and Kotlin runtime libraries. The single shared delegate must keep its current behaviour, and callers should get a properly typed preferences store.

Today the static initializer of StorageKt builds a PropertyReference1Impl for "dataStore" and gets a ReadOnlyProperty from DataStoreDelegates.preferencesDataStore("private_store", null, null, 14). The trailing 14 is a bitmask asking the library to fill in the defaults for the three omitted parameters: the corruption handler, produceMigrations and the scope. getDataStore casts the delegate to DataStoreProperty and returns an untyped DataStore. None of those imported types resolve against the real androidx.datastore and kotlin packages, so the file cannot be compiled or linked with the actual dependencies.

I will import the real types and call PreferenceDataStoreDelegateKt.preferencesDataStore directly. Because Java can't use Kotlin default arguments, I have to pass every parameter explicitly. For the corruption handler I pass null. For produceMigrations I pass a lambda returning CollectionsKt.emptyList(). For the scope I build CoroutineScope(Dispatchers.getIO() plus SupervisorJob(null)), which matches the library's defaults. I considered calling the $default synthetic with a mask, but that ties the code to compiler internals. Spelling the arguments out documents what the defaults are, so I'm adding a comment saying so. The PropertyReference1Impl constructor also needs its flags argument, so I'm adding the trailing 1. getDataStore then just calls getValue on the ReadOnlyProperty and casts to DataStore<Preferences>, with an unchecked-warning suppression, and drops the DataStoreProperty cast.

The delegate must stay a single static instance. DataStore allows only one active instance per file per process, so nothing else should create another store for "private_store". Callers that used the raw DataStore probably need their generics tidied; that still needs a check. A test should confirm that getDataStore returns the same instance on repeated calls with the same context, and that a value written can be read back.